After a fresh install, the user completes the first-time setup dialog with notifications on, and the feed monitor starts. But the app's in-memory settings are not brought up to date when that dialog is saved. The first later change in the settings dialog can then be judged against stale values. In particular, turning notifications off in that first settings save, alongside other edits, probably fails to stop the background monitor. Settings saved during first-time setup should take effect at once, so that the next settings change behaves correctly.

In `MainActivityNavigation`, the `OnFirstTimeSettingSaved` callback only checks the `EnableNotification` flag it is given and calls `startBackgroundService()`. It never refreshes the activity's `settings` object. The settings dialog probably works out what changed, such as whether notifications were switched off and the monitor must stop, by comparing against that object. Right after first-time setup it still holds the pre-setup values, so a first save that turns notifications off may look like no change. The fix is to call `settings.readSettings(context)` at the start of that callback, before the service decision, so the in-memory state matches what was just persisted.

I would rather re-read the stored settings than copy the single notification flag into the object. The dialog saves several values, and re-reading keeps every field in step, including the refresh interval and auto-mark-seen. It also reuses the same load path the activity already has. Re-reading before `startBackgroundService()` also means the service decision runs with current settings.

The existing monitor test hides the problem. It launches with a helper that skips the first-time dialog, drains all started services in a loop, and only turns notifications off in a second settings session. I'll rewrite it to store one story and launch normally. It will tick a service such as "DC Comics" in the first-time dialog, confirm it, and assert that `FeedMonitorService` is the started service. Then, in the very first settings session, it will enable night mode, change the font, and uncheck notifications together. It should assert that the prefs are saved and that `FeedMonitorService` is stopped right away. The later checks stay: the night-mode row restyle, no unexpected service start, and re-enabling notifications.